When a payment QR code is scanned for a recipient this service does not pay to, the payment screen swaps two figures: the fee appears where the total should be, and the total appears where the fee should be. The screen should show the right total and fee. Without a chosen recipient, the payment should still be refused with the "select company" error, and no order should be sent.

In PaymentFragment, fillQrFields hands updateCommissionInfo a pair of fee then amountFee. But updateCommissionInfo puts the pair's first value into amountInfo and the second into commissionInfo, the same way feeData is used. So a scanned code shows the two figures swapped. The fix is to pass amountFee first and fee second. That lines the QR path up with the existing feeData path, rather than adding a second convention inside updateCommissionInfo.

The scan test already checks a known recipient's code. I'll extend it with a second scan in the same activity: a Vodokanal code with Sum=50000 and the same PersAcc. I wait until the current PaymentFragment shows 500.0 in amountInput, so I don't read the fragment left over from the first scan. Then I check that amountInfo is the full_amount string with 510.0 and commissionInfo is the comission string with 10.0. Those values are specific enough that a swap would fail the test. No company gets picked for this code, so pressing btnCreatePayment must show error_select_company and leave the backend with no orders. errorShown is an existing helper. The click helper probably exists in the shared test utilities, but I still need to check that.